The workbench screen test covers page deletion and the sign tool too thinly. Deletion is exercised through an action button, not through the thumbnail strip, where users actually remove pages: they tap a thumbnail and then its delete icon. The sign check only asserts that navigation reaches the signature editor. Nothing proves that a signature placed there and saved ends up on the page that was shown. The test should drive both flows the way a user would and check the real outcome, so regressions in these two paths get caught.

Right now the end-to-end test in WorkbenchFragmentTest deletes a page by clicking `binding.actionButton2`. It then only checks that the workbench, pager and thumbnail adapters each report two items. For signing, it taps the sign entry in the bottom bar (`bar.item(2)`) and asserts that the nav controller's current destination is `signatureEditorFragment`. Neither check ties the action to a specific page. A delete that removed the wrong page would pass, and so would a sign flow that never writes anything back.

The thumbnail models now carry `onClick`, which calls `setActiveItemIndex(index)`, and `onDeleteClick`, which calls `deleteActiveItem()`. So the deletion test should go through the thumbnail list. I'll capture the item ids first, then click the third thumbnail's clickable child. I'll wait until the view model's `activeItemId` equals `ids[2]` and `pager.currentItem` is 2. After that I click that thumbnail's `R.id.icon_image`. The stronger assertion is that the remaining ids equal `ids.take(2)`. That pins both that the shown page was the one deleted and that the order of the rest stayed intact. I'll keep the adapter count checks alongside it.

For signing, I need a real signature to place. I'll create one through `SignatureRepository.pageSignatures(60, 20)` and write a small solid PNG to `SignatureStore.getImageFile(signature.id)`. The parent directory probably doesn't exist yet in the test environment, so I create it first. Before tapping sign, I record the shown item via `workbench.findItem(activeItemId)`. Then I reach the editor instance with `waitFor` on the nav host's primary navigation fragment, requiring a view, instead of just checking the destination id.

The editor loads its base image asynchronously. Placing a signature before `baseImageWidth > 0` would probably misplace it or do nothing, so I wait for that first. Then I invoke `signaturePadListener.onClick(signature)` directly rather than driving the pad UI. I confirm one object lands on `signatureEditorView`, then press `saveButton`. The final assertion is that the recorded item's `signatureObjects` holds exactly one entry whose `signatureId` matches. `singleOrNull` keeps a duplicate save from passing.

This relies on `viewModel`, `signaturePadListener` and `binding` being reachable from the test on `SignatureEditorFragment`, and on `waitFor` existing in the test helpers. I still need to check each of these, and the new imports must compile. The sign button's listener now reads `activeItemId` and returns early if it is null. Since the test sets the active page before pressing sign, that path is covered.